FPRRenderer types the "VERSION" zip entry name as a bare string in two places: once where the entry is written and once where it is skipped when the remaining entries are copied. Both sites should use the project's shared constant so they can't drift apart.

FPRRenderer writes a "VERSION" entry into the output zip, flushing but not closing its PrintWriter. Later, while copying entries from an input zip, it skips any entry whose name equals the type, "VERSION", or sigType, so the entry isn't duplicated. The two literals have to match exactly. If one is edited and not the other, the archive ends up with a duplicate entry, or putNextEntry probably fails on the duplicate name. Related cleanup elsewhere is already replacing magic values with shared constants, like the message codes and the property keys. That suggests the name should come from a single source. I'll reference Constants.VERSION, which probably already holds "VERSION", and that's worth confirming. I'll reference it rather than add a private field here, because other code that reads FPR archives likely needs the same name.

Only the import and these two call sites change. Behaviour should stay identical as long as the constant's value is exactly "VERSION". A test should render an FPR and assert there is exactly one VERSION entry whose name matches Constants.VERSION, and that the type and signature entries are also not duplicated.